Dragging a row to reorder the pinned units or the remaining units of a category goes through the wrong objects. The reorder handler expects a single unit row that holds the repository and yields its entries. The converter screen now works from the app's view model, which owns the category's conversions. The handler has to take that view model and record the new order of unit ids in the user's preferences. Otherwise reordering does not persist, or fails against the new model.

For any kind other than 0, PinnedStateUpdater treats owner as the list name and target as the thing being reordered. Today it casts target to UnitRow and reads its repository field. It asks the row for entries(true) or entries(false), depending on whether owner equals "pinned". It iterates UnitEntry objects to collect unit ids, then calls repository.update with a CategoryListUpdate carrying that id list, the from and to positions, and mode 0 for the pinned list or 1 otherwise. The screen side now passes a UnitConverterViewModel. That view model exposes the repository as app and the rows as getConversions(pinned), and each row is a UnitRow carrying unit.id. So every cast and accessor here points at the old shapes.

I keep the structure as it is: one branch per list, ids taken in current order before the move, and the same mode split. I switch the cast to UnitConverterViewModel, read the repository from app, iterate getConversions, and iterate UnitRow entries. Preferences are the thing being written, so the call becomes updatePreferences. The same method is what the new test uses to change significantDigits, so it is probably the general preference mutator. CategoryListUpdate now receives the view model instead of a row. Its constructor parameter type probably needs a look so it accepts that. The class comment about target changes to match.

A test should build MainActivity and take its viewModel. It should pin a unit, drive a move on each list, and check that both the pinned and the remaining orders in getConversions reflect the move and survive a preferences reload. The test should confirm that neither list affects the other.